The test that checks copying a map's values into a larger array builds its expected array with an element type Kotlin infers on its own. That type is not the plain nullable `Any?` the copy produces. The assertion should state that element type explicitly, so the check compiles cleanly and clearly compares like with like.

In `DeviceControlHandlerTest`, the check on `handler.copyToArray(1, ...)` uses `arrayOf(2, 3, null, "x")` as the expected value. Because it mixes `Int`, `String` and `null`, Kotlin picks the element type by inference. It settles on some common supertype of those, probably not `Any?`. The actual value is filled from an `arrayOf("x", "x", "x", "x")` target and holds values of mixed types. Leaning on inference here, with `assertArrayEquals` having several overloads, invites a warning or an unclear overload pick. Writing `arrayOf<Any?>(...)` fixes the element type and keeps the expected contents exactly as they are. I prefer this to casting the result or changing the copy method's signature, because the production code is not at fault.

The test must still pin down the same behaviour. The two values land at the front, the slot right after them becomes `null`, and the last slot keeps its original "x". The other tidy-ups going in alongside, an unused import and `keysAndValues` becoming `val`, need nothing more from this test.